The cash booking screen crashes in two cases. One is tapping confirm when no booking date is selected in the date spinner. The other is when the fund info query returns only a header row and no data rows. Confirm should instead tell the user to pick a date, and an empty result should not crash the screen.

In the confirm branch of the click handler, I call cashDateSpinner.getSelectedItem().toString() directly. When the spinner has no entries, probably because the date list has not loaded or came back empty, getSelectedItem() returns null and this throws a NullPointerException. The fix is to check for null first, show the user an alert with "请选择预约日期", and return before building the request.

In the handler that fills in the available cash, I read fundInfo[1][j] without checking the row count. If the response has only the header row, this goes out of bounds. I wrap the setText in a fundInfo.length > 1 check. If there is no data row, the field keeps its current text. I do not clear it, because the "clean" message already handles resetting.

The column lookup that finds j probably still needs a look, since j could be unset if the column is missing. Tests should cover an empty spinner on confirm and a header-only fundInfo.